In the custom scroll view, a touch on the time area (outside the time, address and my-location controls) crashes the app if no target view has been set to receive forwarded touches. Such touches should fall through to normal handling rather than crash.

In the touch dispatch of MyScrollView, one branch checks whether the event lands inside cl_time but not inside ll_time, ll_address or my_location. If so, it forwards the event by calling dispatchView.dispatchTouchEvent(ev). Nothing in that condition checks that dispatchView has been set, so a touch there before it is assigned, or in a screen that never assigns it, probably ends in a NullPointerException. I don't know every place that sets dispatchView, and that still needs a look.

I am adding the null check as one more clause of the same condition rather than nesting a check inside the branch. That way, when dispatchView is null, the event falls to the existing else branch, whatever it does, instead of being swallowed by a hard-coded return value. Tests should cover two cases. A touch inside cl_time with dispatchView null must not crash and must reach the else path. The same touch with dispatchView set must still be forwarded.